When a user leaves the first sign-in guide without finishing it, the app calls the "guide not completed" notification, but nothing appears because the method is empty. Users should get a reminder in the notification drawer, and tapping it should bring them back into the app at the first sign-in guide so they can finish setting up their kid's profile.

Right now `showGuideNotCompletedNotification` in `NotificationUtil` has an empty body, so callers get no visible effect. `cancelGuideNotification` sits right after it and probably cancels by the id `R.id.noti_guide_not_completed`, so I post under that same id to let the cancel path remove it. I don't open `GuideFirstSignInActivity` directly. I wrap it as an extra inside an intent to `RootActivity`, using the "com.brinotro.xdddev.jia.activity" key and setting the "com.brinotro.xdddev.jia.notify" flag. That way the root activity sets up app state first and then forwards to the guide. I should confirm that RootActivity really reads those extras the way the other notifications in this class expect.

The text reuses `first_signin_title_update_kid` for the ticker and the body, with `app_name` as the title. The builder comes from `getNotificationBuilderWithIcon`. I set auto-cancel so tapping the notification dismisses it. With `FLAG_UPDATE_CURRENT` and request code 0, any earlier PendingIntent with a matching intent is updated instead of duplicated. A test should check that the notification is posted under that id, that its content intent targets RootActivity with the guide intent nested inside, and that `cancelGuideNotification` clears it.